Rows saved through the database helpers cannot be read back when a table has mixed-case column names, such as yingke's lSCode and serverAddress or mycard's cName. The values are written, but select and the single-object lookups fail to fill those fields. A helper also stops working once close() has been called, instead of opening the database again on its next use. Separately, the helpers need a cachedata table, with fileurl, filetype, filecontent and downurl columns, so downloaded content can be cached. Reading, reopening and caching should all work across the helpers.

In DBHelper2, onCreate builds yingke with mixed-case column names: lSCode, zdId, zdPassword, serverAddress, portId and interUrl. The insert path writes lowercased field names, and the comment above the schema says that works because SQLite ignores the case of column names. The read side makes the same assumption and passes the field name, lowercased, to cursor.getColumnIndex. That happens in select and in the two single-row lookups that follow it. The cursor's lookup does not ignore case the way SQL does, so a field like lSCode is looked up as "lscode" and not found. The getInt or getString call that follows then gets a bad index, and the row cannot be read. Only all-lowercase fields such as id come through.

The smallest fix is to look each column up by the field's own name, dropping toLowerCase. The entity fields already match the declared column names exactly, so the cursor finds them. Insert can keep lowercasing, because SQL still resolves those names against the mixed-case columns. The onCreate comment and the javadoc on select should then say that writes rely on SQL ignoring case while reads use the exact field name. The other option the code suggests is lowercasing the schema. I am avoiding that because existing installs already have these tables, and renaming columns would mean a migration. A field whose name differs from its column only by case would now fail to be found, but the entity classes seem to mirror the schema, so that probably does not come up. DBHelper3 reads the same way and needs the same fix for cName and its other mixed-case columns.

close() closes the handle but leaves db pointing at it. Every method opens lazily only when db == null, so after a close they keep using a closed handle. Setting db to null in close() lets the next call reopen the database. DBHelper, DBHelper3 and DBHelperBlack need the same one-line change.

For caching, each helper's onCreate should also create cachedata, with c_id as the autoincrement key plus fileurl, filetype, filecontent and downurl. onCreate runs only when a database file is first created, so devices that already have one will not get the table this way. How onUpgrade and the schema versions handle that still needs a look. DBHelper3 and DBHelperBlack already have insert_cache and update_cache methods, and the class docs should list the new table. In DBHelper, the String-title insert should open the database lazily like the other methods. Its object insert should also stop wrapping String values in String.valueOf, so that a null field is stored as NULL rather than the text "null".

Tests should pin three things down. First, a yingke row with lSCode and serverAddress set is inserted and read back intact through select_Obj, and a mycard row's cName comes back through select. Second, counts works on DBHelper3 and DBHelperBlack both before and after close(). Third, a cachedata row can be inserted through each helper, updated by its fileurl, and then counted by its new filecontent.